The D1 login-gate test assumes the one-key login SDK is never set up when the test starts. That assumption breaks once tests share one JVM, because SDK state set up by an earlier test can carry over. The test should still check that /login/login opens the app's own SMS-code login page when one-key login cannot be used. Its description should state the real conditions: the SDK is not set up, or there is no carrier network.

Today jobD1LoginRouteOpensTheLoginPage begins with assertFalse(SYLoginManager.isInitSuccess). The class comment also says the start never sets up the one-key SDK. The shared helper freshProcess is changing so it no longer begins a new process. Instead it points ARouter's _ARouter and LogisticsCenter contexts at the current Application and re-inits the interceptors. Static state such as isInitSuccess probably survives from one test to the next. oneKeyPageWhenItsSdkIsSetUp calls SYLoginManager.init, so whether the flag is already true depends on test order. The opening assert is a precondition about process state, not about the behaviour under test, so I am dropping it rather than resetting the static by reflection. The claim I care about is what the interceptor opens. That should hold either way, as long as the carrier does not report the SIM's number. The other test probably clears its carrier token when it finishes, but that needs a look.

I am rewriting the class comment to match. The start sets the SDK up only after the privacy policy is agreed. With the SDK not set up, or with no carrier network, the interceptor falls back to the SMS-code page. With the SDK set up and a carrier token for the number, one-key login signs that user in. Without the assert, the assertFalse and Application imports go unused, and I inline the Application local in the one-key test. The tests should pin down the login page class and SMS screen, plus the signed-in user for the one-key case.